URLs dispatched from React Native with the [PUBLIC_PARAMS] placeholder carry the uid and city that were current when the public parameters were first loaded. After a login or a city switch, native pages get stale values. Each dispatch should carry the current user and city.

Today parseURL in RCTDispatcher only swaps [PUBLIC_PARAMS] for appendParams(RCTConsts.PUBLIC_PARAMS). That map is filled in a static initializer when RCTConsts loads, and its comment already admits that later login or city changes are not reflected. So the fix is to re-read the user-dependent entries at the moment of use. Right before the replacement I put fresh values for uid from UserUtils.INSTANCE.getUid() and city_id from AppCenter.INSTANCE.appConfig().getCityId() into the shared map. I also refresh client_id, though I still need to confirm which value it should carry.

I am writing into the existing map rather than building a new one per call. Other code probably reads PUBLIC_PARAMS too, so it should see the current values as well. Mutating a static HashMap on every dispatch is only fine if dispatch stays on one thread, and that still needs a look. Prefixing with "" turns a null value into the text "null" instead of throwing. The RCTConsts comment has to change to say the values are now refreshed. A test should set a uid through UserUtils.updateInfo after the class has loaded, dispatch a URL containing [PUBLIC_PARAMS], and assert that the parsed uid and city_id are the current ones.